FriendDAO decides which friends it fetches, and which row counts as the app user, using bare status numbers: 0 for requests, 1 for confirmed, 2 for Facebook friends, and -1 for the user. These values have to match the friendship states the backend request code works with. I want the DAO to refer to those shared meanings, so the two cannot drift apart and readers know what each status means.

Right now fetchFacebookFriends, fetchFriendRequests and fetchConfirmedFriends call fetchFriends with the literals 2, 0 and 1. The method that stores the app user writes status -1, and getAppUser queries "status=?" with String.valueOf(-1). The comment next to that write is the only thing saying what -1 means. The other numbers have no explanation at all. They only work because they happen to match whatever the backend side uses, and nothing ties the two together.

The friendship states already belong to the backend's FriendRequest, so I'll import de.tordevo.dropyalib.backend.FriendRequest. I'll then use FRIENDSHIP_FACEBOOK, FRIENDSHIP_REQUESTED, FRIENDSHIP_CONFIRMED and FRIENDSHIP_MYSELF in place of each literal. I'd rather not add local constants in FriendDAO, because that would just create a second copy that could diverge. I need to check that those constants exist in FriendRequest with exactly the values 2, 0, 1 and -1. If they differ, rows already in the database would stop matching.

The write and the query for the app user must use the same constant, or getAppUser would return null. The comment about -1 can stay. A test should insert an app user and check that getAppUser returns it. It should also insert friends with each status and check that each fetch method returns only the matching group.